Radar and Kiviat charts ignore the report style: their series come out in JFreeChart's default colours and plain lines, while bars and lines use the style's colours and stroke types. Both should draw each series, fill and outline, in its style colour and with the dash and width of the matching stroke element. Separately, on scatter and bubble charts an item is labelled with the first row whose first value equals the item's x, so rows sharing an x get the wrong category. Each item should carry the category of the row it was made from.

`setStrokes` returns at once unless it gets an `AbstractRenderer`. For each element of the stroke type it builds a `BasicStroke` from the width (at least 0.1f) and the dash array, and sets the series stroke and, if the element has a colour, the series paint. A radar chart has no renderer. `SpiderWebPlot` draws itself, and the radar chart passes only the dataset to it. So no style colour or stroke ever reaches it, and the new test, which looks for the first style colour 0x3366CC in the radar and Kiviat images, would find next to none.

I will let `setStrokes` take a `SpiderWebPlot` as well. The plot has no series stroke, only a series outline stroke, so the stroke goes there. When the element has a colour, I set both the series paint and the series outline paint, since the fill and the outline should match. I could add a separate method just for the spider plot, but then the rules for width, dash and colour would live in two places. So I build the stroke and colour once and branch only on where they are applied. A null colour leaves the paints alone. That matters because the radar chart will first give every series `getColor(i)` for both paint and outline, then call `setStrokes` with the bean's stroke type. A stroke type without colours should not undo that. Kiviat probably goes through the same chart class, but that still needs a look.

`getItemCategory(item, x)` matches a non-date row when `getValue(i, 0) == x`. That is ambiguous as soon as two rows share a first value, and it can also hit a row by accident. The date case is sound, because a time axis really does use the header date as x, so I keep it. Otherwise I fall back to the row at index `item` when `item < getNbCategories()`, else null.

That fallback only holds if the item index equals the row index. `XYSeries` sorts by x by default, which would reorder the items, so the scatter chart's series must be built with autosort off. The bubble chart probably already adds one item per row in order, but I will check it. Charts whose items do not map one to one to rows, such as several series over a numeric axis, now fall back to the item index and not to a value match. That deserves a glance at the callers.

The test should render both the radar and Kiviat types and count pixels in the first style colour. It should expect more than a token amount, covering the series area and its legend entry. A scatter test with repeated x values would usefully pin down that each point reports its own row's category.